When a user tries to set a wallpaper and it fails, nothing tells them. Having no connection does nothing visible. A failing system wallpaper call is only printed to the log, and a bitmap that never arrives is also silent. The user is left waiting with no feedback. Every failure path should show the same error the other failures already produce. Two smaller problems should be fixed at the same time. The wallpaper statistics should count the wallpaper's real media id, not a value parsed from the view tag. The share image file stream should be closed even when compressing fails.

The handler has message 0 for success and message 1 for failure. Message 1 is already sent from the outer catch in OpenSetterThread's work. Several paths still end silently. When NetworkUtil.hasConnectionOrTv is false, the click path just skips starting OpenSetterThread. The inner catch around wPM.setBitmap only calls printStackTrace, and the comment says so. The branch where the bitmap condition fails has no else, so it falls through quietly. I add an else that sends message 1 for the connection check and for the bitmap branch. The inner catch also sends message 1, and I update its comment to match. I reuse message 1 instead of adding a new message code, so whatever the handler does for failures now covers these paths too. A test should check that each of these paths delivers exactly one message 1 and no message 0.

The statistics call currently parses view.getTag() as an integer. The tag is what findViewWithTag matched against pager.getCurrentItem(), so it is the page position, not the wallpaper's id. Using wallpapers.get(pager.getCurrentItem()).mediaId gives the real id, and it no longer depends on the tag's string form. `view` is still used later for sizing, so a null view is still a concern. I should check that the wallpapers list always lines up with pager positions.

In the share path, the FileOutputStream is flushed and closed by hand. If compress or flush throws, the stream leaks. Switching to try-with-resources closes it in every case, and any exception still reaches the surrounding handling unchanged.